The shared Robolectric helpers for the driver-app tests live in a class named after parks, yet shift, crew-state, order and notice tests all lean on them. Rename the helper class to a general name so tests like the on/off-shift one no longer look park-specific. Test behaviour must not change.

OnOffShiftTest has nothing to do with parks. It puts the driver on shift, awaits "old 16 online" from the dispatch stub, picks "Закончить смену" from the menu, waits for "[Нет смены]" and then awaits "old 17 offline". Every step but the dispatch awaits goes through ParkSteps: onShift, menu, shows and the WAIT timeout. The helpers are generic UI steps, and only the class name ties them to parks. That misleads readers and pushes new helpers into a class whose name does not fit them. A thin alias or subclass would keep two names alive, so I would rather rename the class outright to Steps and move every caller over.

In this test the edit is purely mechanical. The call order, the menu label, the awaited dispatch strings and the 1000 ms awaits all stay the same. The other tests need the same rewrite: CrewStateTest, ParkOrdersTest, TakeOrderTest and the rest. Where those tests call longPress, it now takes a view looked up with Steps.text(host, host.top(), item) instead of a label, so those call sites need adjusting too. The existing tests are the check. Each should pass exactly as before, and a leftover ParkSteps reference should fail at compile time.